The generated serializer for CustomerClubRoute returns its empty type-parameter serializer array through an unclearly named helper, sj8.b. Readers can't tell what it is. It should refer to the kotlinx.serialization empty-serializer constant directly, matching the other route and model serializers.

Right now typeParametersSerializers() in CustomerClubRoute's serializer returns sj8.b, imported from the unnamed package. Other serializers in the project get the same value through other names. Some use sj8.b, and others such as SalesProfitChanges and RolePreset use SerializerArrays.EMPTY. The meaning is the same each time: the class has no type parameters, so the array should be empty. The fix is to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal and swap the import. I'm not keeping sj8.b under a friendlier local alias, because the library already names this constant and a single shared reference is clearer.

I'm fairly sure sj8.b is an empty KSerializer array, but I still need to confirm that before relying on it. I'm leaving sv1 and NullableSerializers alone. The same substitution goes into CustomerFormRoute, CustomerDetailRoute, NewMember, DashboardWidgetsResource's nested serializers and the others. A test should check that typeParametersSerializers() returns an empty array, and that CustomerClubRoute serialization still round-trips unchanged.